After switching the app language to Spanish and restarting, the existing menu test only checks the locale settings and the first label in the picture picker. It does not confirm that the main menu itself, or other text on the picker screen, actually shows Spanish strings. A partly translated UI could slip through, so the test should verify visible text on both screens after the restart.

Right now the language test builds the restart intent, checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and starts MainActivity from it, but it throws the result away. After that it asserts that both Locale.getDefault() and the app's resources configuration report "es", and that the language list has position 1 checked. In SelectPictureActivity it only reads the first button's text1 and expects "Animales". Those locale checks can pass even when a screen still renders English, for example if an activity inflated its views before the configuration changed. So I want assertions on what the user actually sees.

I keep the MainActivity returned by start and read the first child of R.id.coloringLayout, which I need to cast to ViewGroup, expecting "Colorear". That means importing android.view.ViewGroup. I also hold the SelectPictureActivity in a local variable so I can query both button_rv and cancel_btn, and I expect "Cancelar" on the cancel button. This relies on the coloring label being the layout's first child, which is probably true but is worth checking against the layout XML. The Spanish string resources also need to provide exactly these texts.